The menu adapter depends on unclear helper names: it decides section versus entry rows through a predicate that no longer matches the shared ConditionCheck naming, and picks text contrast through an unreadable colour helper. It should use the current predicate name and a standard, recognisable luminance calculation, so the row logic is easy to follow.

Right now getView asks each non-null ConditionCheck whether it is an entry. When it is not, it casts the item to AlwaysFalseCheck and builds a section row. For coloured blocks it calls g0.a_2.b(color), and if that value is below 0.5 it sets white text, otherwise black. The predicate is meant to be called isActive on ConditionCheck, and the long-click listener's menu branch is switching to it too, so this adapter has to follow or it won't compile. The colour helper's meaning is unclear. I'll use androidx ColorUtils.calculateLuminance instead, the same call the highlight list adapter is moving to, rather than wrapping the unclear helper.

The strict 0.5 threshold and the white/black choice stay as they are. I still need to confirm that the old helper computed the same luminance, because otherwise colours near 0.5 could flip. Other ConditionCheck implementations and callers probably need checking for the rename. A test should pin that non-active items render as section rows, and that colours just under and just over 0.5 luminance get white and black text.